On the homepage, a failed favourites request leaves the loading dialog up and blocks every later load until the screen is rebuilt. Paging also never asks for a further page after a full one arrives. Failures should end cleanly and let a later load retry, and scrolling to the end should fetch more.

Today `bindData` in HomepageFragment only handles a non-null result. When the favourites request (tag 13) fails and hands back null, nothing runs. The progress dialog is never dismissed and `mIsGetData` stays true, so the guard rejects every later load. I want a null branch for tag 13 that dismisses the dialog and clears `mIsGetData`. This matches how the sibling fragments and PictureActivity handle their own list tags. I limit it to tag 13 rather than every tag, because other null results probably have no in-flight flag to reset.

Paging is the second gap. After appending pictures, `mTotal` is not updated, so the end-of-scroll check probably never sees that more data could exist. I plan to set `mTotal` to `mCurSize` when the page came back shorter than `SIZE`, and to `mCurSize + SIZE` when the page was full. Any full page then invites another request.

Edge cases:
- An empty or short page should stop further requests.
- An exact multiple of `SIZE` costs one extra request that returns empty.

Tests should pin down both things: a null tag-13 result clears the flag, and `mTotal` follows page fullness.